When a photo is taken in the camera flow, the app compresses and Base64-encodes the image on the main thread before it calls goUpload in the web page. While that runs the UI freezes, and the progress dialog it shows never gets a chance to be seen. The work should happen in the background, with the dialog visible until the upload call is made. Paths containing a single quote should also be passed to the page intact.

Right now onFromPhoto opens a ProgressDialog, then runs Luban's thirdCompress, decodes the bitmap with inSampleSize 3, converts it to a string, builds the paths array, loads the javascript:goUpload URL, and dismisses the dialog, all on the UI thread. The dialog opens and closes with no frame drawn in between, and a large camera image blocks the UI. The class already has getPicTask, an async task that takes a file list, a web view and a dialog, and in onPostExecute loads goUpload and dismisses the dialog. So instead of writing a separate background path, I'll build the single-item file list from cameraTempPath and execute getPicTask. I probably need to check that getPicTask's background step does the same compression so the uploaded JPEG stays the size PhotoTest expects. Because paths are interpolated into a single-quoted JS string, I'll escape apostrophes there.

Tests can no longer just idle the main looper, since the result now arrives asynchronously. PhotoTest should assert the latest dialog is showing right after receiveResult, then wait until last(main) begins with javascript:goUpload before decoding the upload. The crop path needs the same wait.